In the message search screen, typing quickly can leave the result list out of step with what is shown or clicked. Search runs in the background on a thread pool and fills a shared filtered list, while the UI builds its adapter from that same list and reads it again on item click. An older or concurrent search can rewrite the list under the adapter, so the wrong message may open or an index error may occur. Background work should also stop when the screen is destroyed. Each displayed result set should stay stable until it is replaced.

Today each keystroke cancels the previous AsyncTask and starts a new one on mExecutor. doInBackground calls filterInfo(mFilterString), which reads the field instead of its own argument and probably fills mFilterMessageList as a side effect. onPostExecute checks that result.getFilterStr() still equals mFilterString, then builds a SearchMessageListAdapter straight over mFilterMessageList. The item click handler reads mFilterMessageList.get(i) and then looks up that message's id in messageList. So the adapter, the click handler and every background worker all share one mutable list.

Cancelling an AsyncTask does not stop a doInBackground that is already running. The executor may also run more than one task at once, so two filterInfo calls can write mFilterMessageList at the same time, or one can rewrite it while the adapter is drawing from it. Even with the filter-string check in place, a later task can change the list after the adapter has been set. Then the clicked position points into a different list than the one displayed. That gives a wrong message or an IndexOutOfBounds.

My fix is to keep the shared working list but stop the UI from ever reading it. filterInfo runs under a lock on the activity, and inside that lock I copy mFilterMessageList into a task-local list. onPostExecute, only when the filter string still matches, publishes that copy as a separate mShownMessageList field. The adapter and the click handler use only that field. I don't change filterInfo to return its own list, because I would have to rework its SearchResult contract; the copy inside the lock is simpler. The task should also filter by strings[0], and execution should pass mFilterString, so the query a task computes always matches the string it was started with. The equality check on getFilterStr() then compares like with like.

For edge cases, an empty query or empty result still has to hide the result layout and show or hide the no-results text as before. Those size checks must read the shown list, not the working list. mShownMessageList starts as an empty list, so a click before any result arrives cannot hit null. On destroy I already cancel mAsyncTask; I also call shutdownNow on mExecutor if it exists, so pending and running searches stop when the activity goes away. Whether filterInfo responds to interruption still needs a look.

A test should type several queries rapidly with a slow filter and check two things: the displayed items match the final query, and clicking position i opens the message at position i in the displayed list. After destroy, no further onPostExecute should touch the views and the executor should report shutdown.